The text-trimming helper used when binding album and chapter titles and remarks is called in two different forms: as an extension function with parentheses in some places, as an extension property without them in others. I want a single, consistent way to call it across all adapters and screens, so readers and new code don't have to guess which form applies.

In this header adapter, `tvTitle` is filled with `entity.albumName.trimString()`. The trimmed `entity.albumRemark` sets the text of `etvAlbumRemark` and shows it only when it is not blank. The search adapters reach the same helper as a property, `albumTitle.trimString`, so the codebase has two shapes for one operation. Rather than keeping both extension forms, or making everything a property, I'll make it one plain function that takes the string as an argument. Every call site then reads the same, and the receiver's type no longer matters. Here that means rewriting both calls to pass `albumName` and `albumRemark` in.

All other callers have to move at the same time: the search adapters, the search voice holder, the voice detail fragment, the album detail voice list, the collect, category, find and creation lists, and the last-chapter adapter. Any leftover member or property form would then fail to compile. The helper's behaviour must not change. A null or whitespace-only value should probably still come back empty, so that the blank check keeps hiding the remark. A test should cover a padded title and a whitespace-only remark.